CommonMessages repeats its category number 11102: once as a literal passed to the superclass constructor and once as MESSAGE_CATEGORY. Today comments are the only thing keeping the two equal. The category should be stated once, so changing it can't leave the two values out of step.

Right now the CommonMessages constructor calls super(11102), and separately declares MESSAGE_CATEGORY = 11102. Javadoc on the constant warns that the two must change together. Nothing enforces that, so an edit to one alone would make the repository look up messages in a category different from the one it advertises. The same pattern of a literal in super plus a matching constant appears in CISMessages, CISCommonMessages, StandardMessages and CCBPortalMessages, so I'll treat them all alike.

The fix is to pass MESSAGE_CATEGORY to super. It is a compile-time static final int, so it is fine to use in the constructor call. I considered a runtime assertion comparing the two values, but it would only catch the mismatch rather than remove it. The "must stay equal" comments become obsolete and should go. A small test could check that each repository's category equals its MESSAGE_CATEGORY. That would need the category to be readable from AbstractMessageRepository, which I still need to check.